Several HTTP networking bugs need fixing. First, when a response body ends early (for example a truncated gzip stream), the failed fetch still leaves an entry in the HTTP cache, so a later request for the same URL can be served bad data instead of failing again. Second, a cookie set with a path equal to the exact page path is not sent back when that page is requested. Third, reading header fields by index through the byte-range connection wrapper fails once the index passes the last header, when it should simply return null.

In the cache fetch path of HttpCache, the index entry for a URL is recorded before the body has been fully copied. If reading the body throws an IOException, such as a gzip stream cut in half, nothing undoes that entry. A second request then finds it and may serve a partial or bogus body. I want a catch for IOException around the copy. It removes info.path from the cache, saves the index, deletes the file under /var/cache/, and then rethrows so the caller still sees the error. If the cleanup itself fails, I log it but do not let it hide the original IOException. The test fetches a half-length gzip body twice through handler-case and expects "failed" both times. The plain cut.txt holds different content, so a stale hit would show up as a different result. I think this is a better place for the fix than delaying the index write, because the entry is already written before the copy and the catch can undo it directly.

In CookieStore, getCookies currently trims the request path to its last '/'. A request for /dir/page.txt is looked up as /dir/, so a cookie whose path is /dir/page.txt never matches. I am changing it to use the full URI path, with "/" when the path is empty. Path-prefix matching should still return cookies set on parent directories, though I need to check how the matching compares paths. While I am in there, the domain walk starts at lastIndexOf('.'). For a host with no dot that is -1, the loop never runs, and dotless hosts like the local test server probably get no lookups. Starting at domain.length() in that case fixes it.

ProxyHttpConnection.getHeaderField(int) calls equalsIgnoreCase on getHeaderFieldKey(i). That key is null past the last header, so the call throws a NullPointerException instead of letting getHeaderField return null. Swapping the operands to "content-length".equalsIgnoreCase(...) fixes it. The test counts up until getHeaderField returns null and then asserts that getHeaderFieldKey at that index is also null.

Separately, LruCache.put does not move an existing entry to the most-recently-used position when its value is replaced, so an entry that was just updated can be evicted first. Unlinking the entry and relinking it after the sentinel fixes that.